In the in-app web view, sharing from a page without an image or without a BiaoTi field gets no share data from the page at all. Moving to another page can keep the previous page's share image. An unsupported link scheme ends up loaded in the view. Sharing should always get the current page's image (or none) and a title, falling back to the default.

Right now onPageFinished injects a script that reads document.getElementsByTagName('img')[0].src and document.getElementById('BiaoTi').value directly. If either element is missing, the expression throws before window.local_obj.showSource runs, so the bridge gets nothing for that page. onPageStarted updates pageUrl but never clears the image set through setWVFrImg, so the last page's image probably stays in place for sharing. I'll guard both reads in the script, passing an empty string when there is no image and null when BiaoTi is missing, so the title probably falls back to the default. I'll also call setWVFrImg(null) in onPageStarted so each page starts with no image.

The bridge side that handles showSource still needs a look. It must treat an empty src as "no image" and null as "use the default title", which probably means changes in the other files. In shouldOverrideUrlLoading, the catch block is empty, so an exception while handing a scheme to another app falls through to return false and the view tries to load the URL. I'll return true there. Tests should cover pages without an img, without BiaoTi, navigation clearing the image, and an unhandled scheme not loading.